VideoHubFragment no longer compiles against the current shared utilities and models. Shared helpers and fields were renamed elsewhere in the app. The dp-to-pixel conversion is now a plain function taking the dp value. The push-notification launch check is now an extension on the activity's Intent. The video CTA list item exposes its wrapped article under a new property name. The fragment needs to follow these APIs. Its behaviour must not change: tablet and phone spacing, CTA tap tracking and navigation, and skipping the page view on push launches.

Today the fragment calls `16.dpToPx()` as an Int extension when it builds its item decorations: `VideoHubItemDecoration` on tablets and `SpaceDecoration(0, …, 7)` on phones. It decides whether the activity was launched from a push by calling `isPushNotification(requireActivity().intent)`, imported from `com.cylara.news.utils`. When a VideoCarouselCta is tapped, it opens `item.post`. Sibling fragments are moving to the same APIs. Elsewhere, `16.dpToPx()` becomes `dpToPx(16)`, `24.toPx()` becomes `dpToPx(24)`, and `isTabletDevice()` becomes `isTablet()`. So this file probably fails to build until it follows.

The fix is a mechanical rename at each call site. The Int extension calls become `dpToPx(16)`, still with 16 dp, so the spacing stays the same. The push check becomes `requireActivity().intent.hasPushNotificationContent()`, with the import swapped to match. The CTA opens `item.videoArticle`. I could add local shims that keep the old names alive, but that would split the codebase across two styles while the rest of the app moves, so I update the callers directly. I still need to check that `hasPushNotificationContent` reports the same thing the old check did. The fragment removes the "push_notification_content" extra right after this test, so if the new helper looks at a different key, the page view would be skipped every time or never.

The page-view flow keeps its shape. It tracks the page view and starts engagement only when the intent has no push content. It then strips the extra so later resumes track normally. The CTA tap still records a content impression under `item.moduleName` before it opens the article. A test should launch once with the push extra and once without. It should assert that the page view fires only without the extra and that the extra is gone afterwards. It should also check that a CTA tap opens the article held in `videoArticle`.